The asset-loading logging in Scene builds its strings with `new Integer(...).toString()`. That boxing constructor is deprecated and triggers compiler and lint warnings. It also allocates a needless object for each log call. The logs should print the same counts and indices without the deprecated constructor.

In Scene, the asset-loading method logs the texture and model asset counts. While it loops over texture assets it also logs each index, and each of these strings is built with `new Integer(x).toString()`. That allocates a wrapper object only to get its string form, and the `Integer(int)` constructor is deprecated, so the build reports warnings here. The static `Integer.toString(int)` gives the same decimal text without allocating a wrapper object, so the log output does not change. I prefer it to `String.valueOf` or string concatenation because it keeps the intent plain and sits closest to the current code.

The tags and messages passed to `Log.w` stay as they are, and so do the loop bounds. Other files probably use the same deprecated pattern and still need a look, so the cleanup can be applied consistently. A test, if anyone wants one, only needs to check that the logged strings match the decimal form of the counts and indices, including zero.